In the room jobs GUI test, the helpers that target a property sheet row by its display name fail silently when no row matches. Editing a value or starting a cell edit simply does nothing, so a renamed or missing key lets the test carry on against unchanged state. The test should fail right away and name the missing key. The row-finding search is also duplicated and should exist only once.

At the moment `edit` walks every row of the `PropertySheet3D` table and calls `setValueAt` on each row whose first column equals `Util.getString(key)`. The bounds check copies that same loop to call `editCellAt`. If nothing matches, neither loop acts. The test then reads the editor component or asserts on state that never changed, so the failure shows up later and far from its cause, or the test passes without testing anything. I'll pull the search into one static helper that returns the first matching row index and throws an `AssertionError` carrying the key when no row matches. Both call sites then become a single call.

The old loops acted on every matching row. The helper returns only the first one. Display names should be unique within a sheet, so I accept that change. The helper calls `getValueAt` and `getRowCount` on the table, so it has to run inside the `edt` blocks, and both callers already invoke it there. The error thrown inside `edt` should reach the test as a failure, but I still need to check how `edt` passes exceptions on. No production code changes.